When a filter grid condition joins its rows with OR, the query it produces joins them with AND instead. A grid asking for "remark is late OR amount above 5" becomes "remark = late AND (amount > 5)", so users see fewer rows than they asked for. The filter built from a grid should keep each row's AND/OR logic exactly as the display text shows it. An invalid row should still match nothing rather than being silently dropped. But under an OR it should not empty the whole result, only its own branch.

Right now the helper walks the source filter tree depth-first and records a bare copy of each node: property, operator and value only. Copying keeps the later `__setProperty` calls away from the caller's tree, but it also throws the nests away. Each copy goes through `convertToVaild`. The surviving filters are then recombined with `getFilter(vaildFilters)`, which probably ANDs them, judging by the output. That recombination is where the OR is lost. The flat list simply has no record of how the nodes were joined.

My plan is to rebuild the tree while copying. In `getFilterNests` I note the list index before recursing into each nest. That index is where the nest's own copy lands. Afterwards I attach that copy to the parent's copy with `and` or `or`, following `isAnd()`. Since the walk is depth-first, `qFilters.get(0)` is the root of the copied tree. The validation loop then writes each validated property, operator and value back into its copy in place, and returns the root instead of calling `getFilter`. This is better than teaching `getFilter` about logic, because the list would have to carry structure it does not have.

There are two edge cases to settle. First, a condition accepted with no constraint (item2 null) cannot be removed from the tree without breaking the links. I give its copy the neutral "1 = 1". Second, an invalid condition used to short-circuit to "1 != 1" for the whole query. That is still right when every nest in the source tree, checked with `getNests(true)`, is an AND. Once any OR is present, I replace only that condition with "1 != 1" and let the other branches decide. The empty-`vaildFilters` check stays as it is. It still returns the initial result when nothing constrains the query.

The existing grid test expects "fremark = late AND (famount > 5)". It should now expect "fremark = late OR (famount > 5)", to pin down that the row's logic survives. Ideally there would also be tests for an invalid row under an OR and for one under pure ANDs.